The reward-status label in this composable does not line up with the appointment data it reads. It subtracts a cost from the bookmarked count and compares the result with a reward. The appointment's progress is held as a start and a target, so the choice between "Sudah diberikan" and "Hapus hadiah" should come from those values. The unit local should also be typed as Kotlin's Unit, as in the related lambdas.

Right now the label reads `bookmarked.apply(student3.id, appointment.cat)` as a Number, subtracts `appointment.cost`, and checks `>= appointment.reward`. Those fields probably no longer describe what the appointment carries. It tracks a `start` and a `target`, so the label should subtract `appointment.start` and compare with `appointment.target`. The comparison stays inclusive (`>=`), and the two label strings and the `TextLabel.render` arguments stay as they are. Only the operands change. The comment above the call still talks about cost and reward, and its worked numbers need a look so they match the new fields.

In the same method, the `unit` local is declared as `UnitValue` but holds `UnitValue.INSTANCE`. To match `BackNavigation` and the other lambdas, I declare it as `kotlin.Unit` and add the import. That presumes `UnitValue.INSTANCE` is assignable to Unit, which I should check. A test should pin down the boundary: when the bookmarked value minus start equals target, the first label shows, and when it is one short, the second label shows.